The forecast cache writer expects hourly entries that it can fill by the names it uses (time, weather code, precipitation, UV index) and look up by the start of their hour. HourlyWeather offers neither, so cached hourly forecasts cannot be stored as HourlyWeather records.

HourlyWeather is a plain RealmObject with public fields (timestamp, temperature, humidity and others) and setters named after those fields, such as setHumidity, setWindSpeed and setPressure. The writer that builds cached hourly and daily entries is moving to the app.weather classes. It calls setTime, setWeatherCode, setPrecipitation and setUvIndex, and it needs a common type it can query by timestamp. A new abstract base, HourlyCache, extends RealmObject, implements ToDomainHourly and declares getTimestamp(). I will make HourlyWeather extend it. It still needs a check that HourlyWeather provides a matching getTimestamp().

I won't add new Realm fields, which would change the schema. Instead I will add thin setters that forward to the existing ones: time goes to timestamp, the weather code to humidity, precipitation probability to wind speed, and UV index to pressure. CurrentWeather gets the same kind of aliases for the daily side. Because the fields are reused, I will comment the mapping so nobody reads humidity as real humidity. A test should write an hourly item through the cache path and check that each value lands in the intended field and comes back unchanged.